Post descriptions lose their pictures and videos. The cleanup that removes empty block elements throws away blocks whose only content is an image, video or other embedded media, because they carry no text. Media-only blocks should survive while truly empty ones are still dropped.

Today each worker parses the description HTML, walks every element from select("*"), and removes any block element (or, in MubPostRecentWorker, any prunable one) for which hasText() is false. A div or p wrapping only an img, iframe or video has no text, so it counts as empty and is removed together with its media. The problem is that the test only looks at text. I need a second check: keep an element when it or one of its descendants is embedded media. I will write that helper once in AppUtils as hasEmbeddedMedia and add it to every removal condition, rather than extending a tag list in each worker.

That means editing both parse paths in PostRelatedWorker, and the same pattern in the video, search, Mub, Muv and notification workers. The helper probably has to look through nested wrappers, not only direct children. Tests should show that a block holding only an image stays, that a block nested inside another one holding media stays, and that a block that is truly empty and has no media is still removed.